Turning Java classes into Kotlin KClass values currently goes through a small, unclearly named helper, sb.u_2.a. That makes the view model and container code hard to read. We want every such conversion to use the standard Kotlin runtime call, with no change in which instances are found or created.

In CategoryRoute, the factory for SubcategoryDetailsViewModel is built from an h3.f_2 keyed by n9.a_2.L(u_2.a(SubcategoryDetailsViewModel.class)). The same helper shows up in the container definitions in NavConfig, in the container lookups in CategoryViewModelInitializer and HomeViewModel, and in the view model factories in ScreenViewModels, AboutScreen and ArticleScreenContent. From the call sites, u_2.a probably just wraps Reflection.getOrCreateKotlinClass. I'll still confirm that before swapping it, because registrations and lookups only match if both sides get equal KClass values. If u_2.a did caching or mapping of its own, the definitions and the lookups would fall out of step.

The cleanest fix is to call Reflection.getOrCreateKotlinClass directly and replace the sb.u_2 import. I'd rather not rename or wrap the helper. Every affected file, and the ones not listed here, has to change together, so I'll search for any remaining u_2.a call sites. A test should check that SubcategoryDetailsViewModel still resolves through both the route factory and the container lookup.